When CirclePointBomb is created in code, or laid out with match_parent or wrap_content, its centre point does not get a proper size, because nothing in the XML gives one to take it from. The point should always be half the size the bomb is actually measured at, whatever way the bomb is sized.

Right now pointView's size is probably derived from dimensions in the XML attributes. That only works when the layout gives a fixed size. Created in code, or with match_parent or wrap_content, there is no concrete size to read, so the centre point ends up wrong. The real size is only known at measure time, so I'll size the point in onMeasure. I call super.onMeasure once to learn getMeasuredWidth and getMeasuredHeight, set pointView's layout params to half of each, then call super.onMeasure again so the RelativeLayout measures the child with its new params.

I'm doing it in onMeasure rather than onSizeChanged because a params change there would need another layout pass. The other place that sizes the point from attributes probably needs a look so the two don't conflict. A test should build the bomb in code with given exact measure specs and check that pointView measures half of each dimension, including width and height that differ.